The callbacks that handle the vendor voice audio service connection are hard to read. Status reports such as binding died, null binding, null binder and service disconnected go through a helper whose name doesn't say it hands work to another thread. The binder setup after a successful connect goes through a generic "submit" call that gives no hint where it runs. Anyone changing this code has to open the audio input class to learn the threading. The helper names should say plainly how and where each piece of work runs. Behaviour and the reported status strings must stay exactly the same.

In the connection callbacks for case 7, onBindingDied, onNullBinding and onServiceDisconnected each report a fixed string ("binding_died", "null_binding", "service_disconnected") through the static VendorVoiceAudioInput.notifyStatus. In onServiceConnected, a null service is reported as "null_binder" through the same helper, and the method returns without touching reconnecting or starting a reconnect. With a real binder, the code clears reconnecting and links to death. A link failure posts a StatusTask straight onto mainHandler. Otherwise, audioInput.submit(new LambdaDispatcher(audioInput, service, 16)) hands the binder off. "notify" sounds synchronous, and "submit" sounds like some executor. Neither tells a reader that status is probably posted asynchronously or that the binder work runs on a dedicated thread.

I'll rename both helpers inside VendorVoiceAudioInput. notifyStatus becomes postStatus and submit becomes runOnBinderThread. Then I'll update every call site here to match. I'm not inlining mainHandler.post(new StatusTask(...)) at each site, even though the link-to-death branch already does that. Inlining would spread knowledge of the handler and the task type across this class, when one well-named helper keeps it in one place. I'm also not leaving the old names with comments, because comments drift and names don't. The bodies stay as they are, so what runs, the order and the strings are all unchanged. That includes the ordering of reconnecting.set(false) before the link.

Other callers of the old names probably exist in other classes. I need to search the project for all of them so nothing still refers to notifyStatus or submit on this class. A test should check that each callback still delivers its exact status string, and that a null binder reports "null_binder" and leaves reconnecting as it was. It should also check that a valid binder is handed to the binder thread and not processed on the main thread.